When a search request fails on the search screen, the pull-to-refresh spinner keeps spinning forever, and an expired session also leaves it stuck. The screen can also crash while resetting its layout before any search results exist. A failed request should end the refresh state, and the reset should not crash.

Right now `onRequestError` and `onRequestErrorAndSessionExpire` in `TVerSearchFragment` are empty. Success probably stops the refresh indicator somewhere else, but on failure nothing calls `setRefreshing(false)` on `getRefreshView()`, so the spinner stays up. I'll stop refreshing in `onRequestError`. I'll have the session-expire callback delegate to it rather than copy the call, so both failure paths stay in step if more cleanup is added later. Whether a session expiry also needs a re-login prompt or a message is a separate question I'm leaving alone.

Separately, `resetLayout` calls `resetLyoutImage()` and then switches on `searchAdapter.getLevel()`. If `resetLayout` runs before the adapter is created, that is a null dereference. I'll keep the image reset first and return early when `searchAdapter` is null, so the level-based button images are only set once an adapter exists. Tests should pin down two things: after a failed or session-expired request the refresh view is no longer refreshing, and calling `resetLayout` with no adapter doesn't throw.